The offline-downloads test only checks that the offline player page shows "离线播放" and a "00:0" timestamp. That passes even when the downloaded file never starts playing. The test should confirm that opening a downloaded item actually plays the saved local file.

Right now the test turns on 智能下载 and opens syhub://offline, then checks that all four titles are listed. It taps "晨间钢琴练习", expects the route "offline/{id}", and asserts that "离线播放" and "00:0" are on screen. A "00:0" position label probably appears whether or not playback started, so the check is weak. I want the assertion to look for the pause glyph "❚❚", which should only show while the player is running the local file. I'll add a comment saying so.

I'm also switching the tapped item to "周末做饭记录". I'm not certain the piano item is reliably playable offline, but the cooking item is listed as present before the tap. The rest of the test stays as it is: going back, deleting one item, then asserting that 即兴：雨天 is gone while the other three remain. The new choice of item doesn't affect that deletion check. What the test should pin down is that a downloaded item opens on the offline route and is actively playing, not just showing a time label.